The coroutine lambda classes in the points package, AddPointsSuspend among them, use the opaque types K4.d and c5.w_2 for their continuation and scope. Readers cannot tell what these are. They should use the standard Kotlin coroutine types by name, so the code is readable and type-checks against the real library.

AddPointsSuspend extends M4.h and implements S4.p_2. Its constructor takes a K4.d continuation. Its f(scope, continuation) casts the scope to c5.w_2 and the continuation to K4.d, then calls j to build a fresh instance and invokes n with H4.j_2.a. Its j method returns K4.d. From how these names are used, K4.d is probably the continuation type and c5.w_2 the coroutine scope, but the names reveal nothing. I want to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor parameter, the casts in f, and the signature of j.

I'm leaving M4.h, S4.p_2 and H4.j_2.a alone for now. I'm not sure of their library counterparts, and a wrong guess would break the overrides. The same swap has to go into every sibling class that shares this pattern: the select, delete and add suspend classes for players, matches and points. I still need to confirm that M4.h's constructor and its abstract j accept Continuation, or the override will not compile. A build is the main check. A test should also confirm that invoking f still produces a new instance carrying the same points, matchId, round and repository.